The daily_weight DAO, like the other DAOs in the persistence layer, runs its suspend writes through an app-specific helper, BaseEncoder.queryCoroutine, and keeps its database as the app's own DatabaseBase type. That hides whether each write runs in a transaction and ties the DAOs to a wrapper that Room already provides. The wanted outcome is that the insert and delete methods dispatch through Room's standard coroutine executor with an explicit transactional flag. The database field should be typed as Room's RoomDatabase. Behaviour for callers must not change.

Today DailyWeightDaoImpl holds a DatabaseBase and exposes four methods. L and M insert a single DailyWeightEntity or a list. p0 and q0 do the same against deleteAdapter. Each one builds a DailyWeightTask or DailyWeightListTask with a variant int and passes it, with the continuation, to BaseEncoder.queryCoroutine. The class comment claims these tasks are transactional, but the call site only passes the database, the task and the continuation. Nothing there says so, so the transactional nature is implied rather than stated. The same pattern repeats in the other DAOs: daily steps, the two save-insights tables, and the fasting repository.

I am switching each call to CoroutinesRoom.execute(database, true, task, continuation). That is Room's own suspend entry point, and its boolean makes the transaction explicit at every call site. Wrapping the Room API behind yet another local helper is the alternative, but it just recreates the indirection I am removing. The field type changes to androidx.room.RoomDatabase, and the class comment changes to name the new executor. The task constructors and their variant ints stay exactly as they are, so L still maps to variant 0 and p0 to variant 1 for the single-entity task, and M and q0 keep 1 and 0 for the list task.

Whatever constructs this DAO must now supply a RoomDatabase. That probably works already if PersistenceDatabase extends it, but I need to check. The other DAOs need the same edit so the two executors are not mixed, and any remaining users of BaseEncoder.queryCoroutine still need a look. A test should pin down that each of the four methods still returns the inserted ids or performs the delete under a suspending call. It should also check that a failure partway through a list insert leaves no partial rows.